The request class that sends the one-time-password call depends on a set of unclearly named helper types for its coroutine scope, result checks, intrinsics, function interfaces, preferences writer and debug logging, rather than on the Kotlin runtime, kotlinx coroutines, OkHttp's public API and the app's usual logging library. That makes the class hard to read and keeps it out of step with the rest of the content package. It should build against those standard libraries and the app's own preferences package. Its behaviour must not change: same URL and encoding, same client setup, and the same "success" or "failed" result.

Right now OtpSendRequest's invoke casts its first argument to ContextHolder before calling create, and invokeSuspend checks the incoming result through ClassRefKt.throwOnFailure. When a client needs zero timeouts, it copies the builder and calls new OkHttpClient(builder2). On a successful response it logs through DebugLog taken from LogHolder.instance and then returns "success"; otherwise it returns "failed". None of these helper names says what it is, and the import list mixes them with real libraries like OkHttp and Firebase Performance.

The fix is to point each one at the real type it stands for. The coroutine receiver becomes kotlinx.coroutines.CoroutineScope. Result checking goes through kotlin.ResultKt, and Continuation, CoroutineSingletons, SuspendLambda, Intrinsics, Function2 and Unit come from the Kotlin stdlib packages. PrefsWriter moves to app.prefs. For the client, I use builder2.build() instead of calling the constructor with the builder. build() is OkHttp's public way to do this, and the constructor that takes a Builder is probably not meant for callers. Logging goes through Timber. I keep a Timber.Tree reference to Timber.Forest with the getClass() call, so the null check stays in the same place, and the debug line becomes Timber.d("", args) with the same empty argument array.

The behaviour has to stay put. The zero connect, read and write timeouts remain, and so does the branch that leaves client1 null. Intrinsics.checkNotNull(response) still throws when there is no response, and the URI encoding of both query values is unchanged. Timber.d does nothing if no tree is planted, which is fine for a debug line. The sibling classes AddContentUpload and UrlReachabilityChecker in this package, and PlaybackTokenTask in app.player, need the same move so that their callers pass a CoroutineScope to every one of them. Any remaining users of the old helper types still need a look before those types can go.

A test should invoke the lambda with a real CoroutineScope and check there is no ClassCastException. It should check that a 2xx response gives "success" and any other status gives "failed". It should also confirm that values containing '&' or '+' still arrive intact in the query.